Outgoing call duration alerts are served by a store that opens the cube named "devicebattery", even though the data they need is voice call durations. VoiceAlertingManager should read from the cube that actually holds outgoing call durations, so these alerts report real values.

Right now getDeviceBatteryManager lazily builds an AlertingCubeStore on the name "devicebattery". A comment even admits that the voice queries run against a cube with a battery name. Outgoing call durations per day and subscription are written to a cube registered as "AlertVoice" (VoiceAlertCube, with keys DATE and SUBSCRIPTION_ID and value OUT_DURATION). So the duration queries here are pointed at the wrong table and probably come back empty or wrong. The smallest fix is to open "AlertVoice" and update the class doc to match. I keep the getter and field names as they are, because callers elsewhere probably use them, and renaming would only widen the change.

I still need to check that the query code in this manager uses the same column names as VoiceAlertCube. A test should store an outgoing call in the voice cube and confirm that this manager's duration query returns it. It should also confirm that an incoming call is not counted.